The token entry class that holds the addresses typed into the contacts completion field calls its value a "path", even though it is an email address. Readers of the token view and of the share screen are misled. The value should be named and read as an address throughout.

Today FontEntry keeps its third value in a field named path and exposes it through getPath(). Its own doc comment admits that the path is really an address. ContactsCompletionView.getViewForObject calls getPath() to label each token, and the share activity calls it to build the list of recipients. The name does not match what the value is, and that is the whole problem. The values themselves are fine.

I am renaming the field, the constructor parameter and the getter to address and getAddress(), and updating the doc comment to match. Both callers switch to getAddress(). While in getViewForObject I am also giving the one-letter locals f and l clearer names, entry and inflater. Behaviour stays the same: the token still shows the same string, and the share task still gets the same array. I still need to check whether anything else calls getPath() on FontEntry, because anything missed would fail to compile. A test can pin that a token built with an address shows that address in R.id.name.